The date formatter field in the referrals screens is named `sdf1`. The trailing "1" suggests there is a second formatter somewhere, but in each class there is only one. A reader of the pager fragment's adapter or of `ReferralsAdapter` has to check for a sibling field that does not exist. The field should carry a plain name with no misleading numeric suffix, used the same way in both places. The date pattern, the colours and all displayed text must stay exactly as they are. This is a readability cleanup only.

In the adapter inside the referrals pager fragment, one `SimpleDateFormat` field with the pattern "dd.MM.yyyy" formats two dates for each group. In both the COMMISSIONED_REFERRALS and COMPLETED_REFERRALS branches it formats the creation date and the "valid until" expiration date, each taken from the group's first referral detail. `ReferralsAdapter` holds its own field with the same pattern and uses it in `onBindViewHolder` for the expiration date. Both fields are named `sdf1`, and neither class has an `sdf` or `sdf2`. The suffix carries no meaning and hints at a counterpart that isn't there.

I am renaming the field to `sdf` in both classes and updating every use: four calls in the pager adapter and one in `ReferralsAdapter`. I considered merging the two into one shared static formatter, since they use the same pattern. I'm not doing that. `SimpleDateFormat` is not thread-safe, and the comment in `ReferralsAdapter` relies on each instance being used only from `onBindViewHolder`. A shared static instance would weaken that guarantee for no real gain. I also don't want to change the pattern or switch date APIs in a change that is meant to be pure naming.

The fields are private, so nothing outside their classes can refer to them. Even so, I'll search each file for any leftover `sdf1` so that compilation cannot fail on a missed reference. Behaviour does not change: the pattern, the text colours, the `valid_until` prefix and the null-date caveat stay the same. An existing rendering test, if there is one, should still show "05.03." followed by the four-digit year for day 5 of month 3, for both the creation and the expiration text. Beyond that, a successful compile is the main check.